The Robolectric tests around the map, the menu and the options screens each carry their own copy of the same harness code. That includes logging in and waiting for the splash, tapping through the drawer and waiting frame by frame, reading the latest toast, reaching into GoogleMap's markers by reflection, and resetting the app's statics between tests. Each copy resets a slightly different set of statics, and some tests borrow helpers from MenuTest. The tests should share one harness so that every test starts from the same fresh-app state and ends by tearing its map down fully.

Today OptionsScreensTest logs in through its own logIn(). That method calls Host.logIn and then waits until DataHandler.hasAllData() is true and the splash view is no longer VISIBLE. Before logging in, a private newStart() turns pin labels on and sets the refresh time to 30. The teardown only calls DataHandler.cleanse() when the handler isn't clean. It never destroys the activity or removes its window. The class also borrows MenuTest.row and MenuTest.inFrames. It builds its own MotionEvents to tap the map beside the drawer, reads toasts with a private toast(), and pulls GoogleMap's private "markers" field by reflection. MapsActivityTest resets a different pair of statics instead: DataRequestService.last_exec_time and the selected vehicle. So each test class carries a partial idea of what "a new start" means.

That is the real cause of fragility here. Statics outlive a test, and which ones get reset depends on which file you are in. A test that changes the refresh time or pin labels can leak into a later class that never resets them. The logout step in the options test also tears the map down by hand, with pause, destroy and removeViewImmediate. Other tests don't do this, so a map from one test can linger while the next one logs in.

I will move all of this into Host, which already owns server() and grantLocation(). Host.logIn will run newStart() first, and that newStart will cover all four statics. Host.start will log in, wait for all data with the splash GONE, and then let the opening drawer settle through a frames pass. Host.endMap will do the full shutdown in one place. Host also gets menuRow, inFrames, tap, toast and markers. I could have kept the helpers on MenuTest and just made them public, but test classes depending on each other is awkward. Host is the neutral place, and it already holds the map controller, so endMap can reach it. inFrames now takes the map, probably so it can drive that activity's frames rather than the looper alone.

The splash condition tightens from "not VISIBLE" to "GONE". INVISIBLE would have passed before, and I expect the app hides the splash as GONE when data is ready, but that needs a look in MapsActivity. The extra frames call after the wait matters for tests that open the menu right away. Without it, the drawer may still be animating from the start-up.

For the options test, the logout-and-relogin sequence shrinks to endMap followed by start. Because newStart now runs inside logIn, the relogin resets pin labels to true and the refresh time to 30 before the app loads preferences. The test's later assertions are what check that the chosen settings persist despite that reset. Pin labels must be off, driver names on, and the refresh time 60. endMap must not call cleanse in a way that wipes the persisted options. I'll check that it only mirrors what MapsActivity.onDestroy does. If the map was already ended by that logout, the @After call to endMap must cope with it, so endMap should be idempotent or guard on its state.

MapsActivityTest and MenuTest change alongside. MapsActivityTest drops its own await for Host.inFrames and gains an @After endMap. MenuTest's row and inFrames move out. Unused imports go in each file. The tests should keep their current behaviour: labelled markers present, then none after turning labels off, the 60-second refresh gap, failed and successful feedback toasts, and settings surviving a fresh login. Running the classes in any order should now give the same results.